The coupon list adapters (unused, enabled and disabled) bind discount value, unit and validity time through CouponDto display helpers that are now exposed under a different form. As a result the coupon item views no longer compile. The adapters need to bind against the current helpers so that coupon cards show their value, unit and time text again.

Right now CouponUnusedAdapter.convert reads item.discountValue, item.discountUnit and item.timeDesc. It imports those as extension members from the member model package. The model now probably offers these as functions: getDiscountValue, getDiscountUnit and getTimeDesc. So the old imports and property accesses have to switch to the function calls. The name, unavailableDesc and background binding stay as they are.

I could add property aliases in the model to keep the old call sites working. But then two names would exist for the same thing. Calling the functions directly is cleaner. The same edit is needed in CouponEnabledAdapter.update and CouponDisabledAdapter.convert. NoOrderDiscountsRepository also needs updating for DiscountDto's new parameter names: type, name, amount, count and couponType. Other callers of the old members still need a search. A test should check that the three text views get the same strings as before for a sample CouponDto. That matters most for percentage-type versus amount-type coupons, if the model tells them apart.